The round classes and their shared state have opaque names (f_2, f$a, f$g, f$l), and the round entry point is just a(...). That makes the code and its tests hard to read. They should have names that say what each thing is and what it does. Behaviour stays the same.

Today the test builds an f_2 state, wraps it in an f$g or f$l, and calls a(IN, OUT) twice. After the first call it checks that s.bQ equals s.e ^ u for RoundG and that s.aN equals s.br | h for RoundL. After the second call it checks the same relation again and also that bT or aF has changed. The names tell a reader nothing. The state class already documents itself as the words that the rounds rewrite in place, so I am renaming it to RoundState, the interface to Round with a method apply(input, output), and the two implementations to RoundG and RoundL.

I am renaming rather than adding wrappers. Wrappers would leave the opaque types in place and double the surface. Every call site of f$a.a and every constructor of f_2, f$g and f$l has to move with the rename. I still need to check what else in the package refers to them. The field names inside RoundState stay as they are, so the assertions keep their meaning. The test should keep pinning the same invariants and the in-place mutation after repeated apply calls.